Promo items carry two image resources, a wide promo banner and a small app logo, but their names are swapped: the banner is read through getIconId and the logo through getPromoId. The names should match what each value holds so nobody wires the wrong image.

Right now PromoItem's constructor takes iconId as its fourth argument and promoId as its fifth. In PromoAppAdapter, getIconId() feeds the full-width banner in mPromoIv, and getPromoId() feeds the logo in mLogoIv. The screen works, but only because both names are wrong. Since both values are plain ints, a future caller who trusts the names would set the wrong image, and the compiler would not catch it.

I could swap the arguments at every place a PromoItem is built. Instead I'll swap the parameter order in the constructor, so the fourth argument becomes promoId and the fifth becomes iconId. Existing call sites then keep passing the banner fourth and the logo fifth and need no edits, though I should still check them. The adapter then reads the banner from getPromoId() and the logo from getIconId(). Any other readers of these getters probably need the same swap and still need a look. A test should build an item with distinct values and check that getPromoId() returns the fourth argument and getIconId() the fifth.